Several dialog classes set up their windows with bare integers, such as addFlags(524288), addFlags(67108864), addFlags(2) and requestWindowFeature(1). A reader cannot tell what these do without looking them up. The calls should state their intent by name, and each dialog's window behaviour should stay exactly as it is.

In WarningDialog2 the window gets two raw flags after the animation is set: 524288 and 67108864. These are the values of WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_TRANSLUCENT_STATUS. The same pair shows up in SurnameAvatarDialog, ProgressDialog, ErrorDialogHolder and BindingDialog. IdPhotoSizeDialog uses 524288 next to a named FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which shows the inconsistency. The Dialog subclasses call requestWindowFeature(1) and addFlags(2), which are Window.FEATURE_NO_TITLE and FLAG_DIM_BEHIND. Because these are compile-time constants with the same values, swapping in the names changes only how the code reads, not what it does. WarningDialog2 needs an import for android.view.WindowManager, and so does each file that lacks it.

I keep the two addFlags calls separate rather than OR-ing them together. That keeps this a pure naming change. I also leave the other bare numbers alone, such as setGravity(17) and setSystemUiVisibility(1280), so the scope stays tight; they probably deserve their own pass. FLAG_SHOW_WHEN_LOCKED and FLAG_TRANSLUCENT_STATUS are deprecated on newer API levels, so naming them may bring lint deprecation warnings. Replacing them would change behaviour, which is out of scope here. No behaviour test is needed. A build check plus a quick look at each dialog, especially over the lock screen and the status bar, should confirm nothing changed.